Drop-in additions and removals are not reported when the profile registry holds exactly two states of the profile. Two states are enough to compare the current state with the one before it, so changes made right after a first install go unreported. They should be reported. The drop-in check should also not fail with an error dialog when no blueprint can be found.

Right now getPreviousProfile returns null unless listProfileTimestamps yields at least three entries, and the doc comment and inline comment both say so. It then loads the second-to-last timestamp as the previous state. That lookup works just as well with two timestamps, because it picks the first one. The three-state threshold is therefore stricter than the comparison needs, and the first real change to a profile is missed. I will lower the bound to two and update both comments to match. A single state, or a null array, still means there is no previous state.

The test that covered "fewer than three states" now builds a profile with only its initial state and expects no report. The pulse-timestamp case still expects nothing. Separately, the caller in InitializeTargetCfgJob has to cope with a missing blueprint. It should fall back to the SELF profile, skip the audit logging, and log a warning instead of swallowing the exception. The test should confirm that no "Unable to Check Drop-ins Status" dialog appears when the check runs without a blueprint.